The photo picker's item click handler is hard to read and maintain. It implements an opaque listener interface, it fetches the tapped photo through an adapter method with an unclear one-letter name, and it stores the screen's long-to-short side ratio in a preview-dialog field whose name doesn't match how the rest of the code now refers to it. The handler should be written against the recyclerview adapter library's real click-listener and adapter types and use the dialog's current field name. Behaviour must not change: CUSTOM_SKIN still opens the crop preview, and FEED_BACK still returns the path.

Today ImageSelectItemClickListener implements e4.b_2.c_2. Its onItemClick receives an e4.b_2 adapter and gets the PhotoAlbum.PhotoItem with activity.photoAdapter.m(position). For CUSTOM_SKIN it reads PhotoPreviewDialog.screenRatio into a local. It then writes to that static field the long screen side divided by the short one, using ScreenUtils height and width, with height >= width choosing height over width. It builds a Bundle with photoPath and shows a PhotoPreviewDialog. The same kind of rename is probably under way elsewhere. CallbackHandler, VideoItemClickListener and SkinColorItemClickListener now target com.chad.library.adapter.base.listener.OnItemClickListener and call getItem. I'll keep this class in step with them so nothing still depends on the unclear names.

I'll have the class implement OnItemClickListener and take BaseQuickAdapter<?, ?> in onItemClick. I'll call getItem(position) where m(position) is called today, and keep the cast to PhotoItem. I'll also switch both the local read and the two writes to PhotoPreviewDialog.scaleFactor. That dialog's field has to be renamed to match, so PhotoPreviewDialog needs checking, along with anything else that still reads screenRatio. I'll leave the ratio logic as it is. The square-screen case still takes the height branch and gives 1. The local copy of the old value is never used afterwards, and I'll leave that alone too, since this is a rename and not a cleanup of behaviour. I'm choosing the library's own types over a local wrapper interface because the sibling listeners already use them, and a wrapper would just keep the indirection.

What needs checking is that photoAdapter is in fact a BaseQuickAdapter subclass, so that getItem exists and gives the same item m did. A test should tap a photo in CUSTOM_SKIN mode on portrait and landscape sizes and check that scaleFactor equals the long side over the short side and that photoPath carries the tapped item's path. It should also check that FEED_BACK still returns the path.